The clear-basket use case declares that it emits a non-null order UI model, but its repository call returns only the response body, which may be null, and its mapper already returns a nullable model. The declared types therefore promise more than the code delivers. It also still uses an older helper to wrap the repository call into a resource flow, while other use cases are moving to one shared helper. The use case should state honestly that the order may be absent, and it should build its flow the same way as its neighbours.

Today ArtisanClearBasketUseCase extends FlowUseCase with ArtisanOrderUIModel as its result type, and getExecutable returns Flow<Resource<ArtisanOrderUIModel>> built by executeWithMapping. The repository call removeProductsOfArtisanOrder takes only the body, which may be null, yet mapToUIModelWithPrompt takes a non-null ChangeProductsOfArtisanOrderResponse. Its return type, ArtisanOrderUIModel?, already admits that no model may come out. So the declared non-null result does not match what the mapper produces.

I am switching to safeFlowUseCaseCall, which ArtisanAddToBasketUseCase, ArtisanProductDetailUseCase, CancelReturnUseCase and ArtisanShopListUsecase are also adopting, instead of patching executeWithMapping. With it the FlowUseCase type argument becomes the full emitted type, Resource<ArtisanOrderUIModel?>, and getExecutable returns Flow<Resource<ArtisanOrderUIModel?>>. I also make the mapper's response parameter nullable, so a missing body reaches the mapper instead of being ruled out by the type. The add-to-basket use case gets the identical change, so both basket use cases keep the same mapping contract, as the doc comment says they should. I still need to check the mapper body for places that dereference response directly now that it is nullable.

Anything that collects this use case, probably a basket view model, now receives nullable data inside the resource and has to handle the null case. Those call sites need a look. A test should pin down three things. A null body from the repository yields a successful resource carrying null, not a crash. A non-null body is still mapped with its prompt. A failing repository call surfaces as the helper's failure resource.